The servlets hide their failures. When the overview collection cannot be loaded, GeneralMapServlet only prints a stack trace and goes into service without a usable map. The image and context streaming servlets probably do the same when building a map fails, so the container never learns of it. A request to /generalmap with a ctxid that was never loaded is remembered in the session, which breaks the overview for later requests too. The box drawn on the overview can also sit a pixel too high. Failures should reach the container, unknown ids should get a 404, and the box should sit where it belongs.

In GeneralMapServlet, init reads generalMapCollectionUrl, unmarshals a ViewContextCollection and fills generalMapControllerCollection. Everything sits in one try whose catch only calls printStackTrace. If the URL or the unmarshal fails, the map is never created. If a controller fails partway through, only the entries built before it remain. initialCtxID is read after the try, so it is set either way. The servlet then looks healthy while every request to it goes wrong. I want the catch to throw a ServletException instead, so the container refuses to put the servlet in service. While I am there, the reader over url.openStream() should go into a try-with-resources block so it is closed on both paths.

In doGet, a ctxid parameter overwrites currentCtxID and is stored in the session before anyone checks that init loaded it. A bad id like "moon" therefore does two kinds of damage. It fails the current request, and it sticks, so later requests without ctxid also look up a controller that does not exist. I will check generalMapControllerCollection.containsKey(ctxId) first. If the id is unknown, the servlet answers SC_NOT_FOUND and returns without touching the session. I prefer this to falling back quietly to the initial id, because the caller asked for something that does not exist and should be told so.

The y offset in calculateRect casts the offset to int before dividing by pixelSizeyMeter, while x divides the offset as it is. For a world box of 200 by 100 pixels over 360 by 180 degrees, each pixel is 1.8 degrees high. A view whose top is 1.9 degrees below the world's top should land at y 1. The cast drops 1.9 to 1, 1 divided by 1.8 rounds down to 0, and the box ends up one row too high. Dividing the full offset fixes this. The comment example needs the same update: 200.4 divided by 2 gives 100.2, not 100.

The two streaming servlets probably catch and print or swallow their errors in the same way. I still need to look at their doGet bodies and make them wrap failures in ServletException too. There are further related fixes elsewhere. In WmsResources, PropertyConfigurator.configure should only run when the log4j properties actually loaded, and several streams should be closed. ClientModelController's feature info code should not send a request when no visible, queryable layer produced one.

The tests should pin down each of these. For the ctxid check, I set up a session from the default context, request ctxid=moon with its cookie and expect 404. A following plain /generalmap request with the same cookie must still return the 200 by 100 overview. For the offset, I build two ClientModelControllers from inline contexts whose bounding boxes differ only in maxy, 90 against 88.1, and assert that the rectangle's y is 1. For init, I point generalMapCollectionUrl at a file under target that does not exist and expect a ServletException, restoring the property in a finally block.

For the streaming servlets, I do not want a running container, so I will fake HttpServletRequest, HttpSession and HttpServletResponse with java.lang.reflect.Proxy, answering from a method-name map. The session returns a controller whose visible layer points at a server that was deleted from the collection, so building the map must fail, and the response offers a writer. One caveat: the proxy returns null for every method not in the map. If a servlet calls a method that returns a primitive, unboxing that null would throw a NullPointerException instead of the expected ServletException, so the fakes may need more answers once I read what the servlets actually call.